The API singletons (ApiCommon, and ApiProducts too) hand back a nullable instance, so every fragment calling them has to force-unwrap with `!!`. Accessing these singletons should give a non-null instance, so call sites read cleanly and cannot fail on a null here.

Right now this fragment reaches the API through `ApiCommon.getInstance()!!`: once for `getDentistQRCode` when the user is not a patient, and once for `changePassword` in `onChangePassword`. The `!!` is there only because `getInstance()` is probably declared with a nullable return type, even though a singleton accessor should always hand back an instance. The same pattern repeats across the cart, order, menu, partner, profile and item-detail fragments, and `ApiProducts.getInstance()` has it too.

I'd rather make the accessor itself return a non-null type, probably a lazily created instance, than keep asserting at each call site or swap in `?.` calls that would silently skip requests. So `ApiCommon` and `ApiProducts` have to change as well. Once they do, every caller drops `!!`, and leaving one behind would only draw a warning. The comment in `CartFragment` about throwing when there is no instance needs another look afterwards. A test should check that repeated `getInstance()` calls return the same non-null object.